The test launcher cannot drive a Leitner review that spans days or that answers wrongly with Persian options. The time a word moves in the box is taken from the real device clock, not the simulated one, so days:N does not line up review timing with the Leitner day. click:!LABEL only picks options labelled with lowercase English words, so a review whose options are Persian translations cannot be answered wrongly. Scripted review flows should work end to end.

Right now the launcher's Robolectric config instruments only app.leitner2.DayStartKt. That makes utcDayStartMillis read Robolectric's clock, which starts at the device's time and moves forward with days:N. The time a word's box move is recorded comes from app.leitner.WordDatabaseQuery, and that class still reads the real clock. The progress refresh compares leitner_word.update_time against the day start, both to work out what is due and to count what was reviewed today. Once days:N has shifted the simulated clock, the two times no longer agree and those counts come out wrong. I could pass a clock into WordDatabaseQuery, but adding the class to instrumentedPackages fixes it without touching production code, and the annotation already handles day start the same way. I'll update the comment above it to say both now read Robolectric's clock.

The second gap is the click:! action. Its filter matches labels against [a-z]+, and the review's answer options are Persian translations. So the loop never finds an alternative option, and done stays false. I'll widen the pattern to also accept Arabic-script runs with spaces, \u0600–\u06FF plus space, and update the comment to mention Persian labels. Plain English words still match as before. The remaining guards stay the same: the control must be enabled and its label must differ from LABEL, and only the first match gets clicked. A launcher script should check that a wrong Persian answer is taken and that the reviewed and due counts hold after days:N.